The generated view-binding classes for several activities, including SelectCityActivity, MemberActivity, FindCommunityActivity and CommunityDetailsActivity, do not use ButterKnife's own vocabulary. They call helpers with unclear names (`d.a.b_2`, `d.a.a_2`), override a click method called `a`, and expose teardown as `a()` instead of `unbind()`. That does not match the `Unbinder` contract they claim to implement.

Each binding should call ButterKnife's standard view-lookup and click-listener classes. Teardown should be reachable as `unbind()`, so the activities can release their views the normal way. Behaviour should stay the same.

In SelectCityActivity_ViewBinding, the constructor looks up each view with one of three calls. `b_2.a(source, id, description)` returns a plain View. `b_2.a(view, id, description, Class)` casts an already-found view. `b_2.b(source, id, description, Class)` finds and types a view in one step. The back button (`iv_back`) and the header finish text (`tv_headfinish`) are kept in `ivBackView` and `tvHeadfinishView`. Each gets an anonymous `a_2` listener whose `a(View)` forwards to `target.onViewClicked`. Teardown is a method `a()`, marked `@Override` and `@CallSuper`. It throws "Bindings already cleared." if `target` is null, then nulls it.

The class says it implements `butterknife.Unbinder`, and that interface's method is `unbind()`. An `@Override` on `a()` only holds if the interface being compiled against declares `a()`. The helper classes are equally unclear. Nothing in the file says what `a_2` and `b_2` are, or whether they behave like ButterKnife's own helpers. Callers reaching for the usual teardown name cannot find it. That is the real problem: these bindings do not meet the library they are written for.

The fix maps each call onto its ButterKnife equivalent by shape. The three-argument `b_2.a` becomes `Utils.findRequiredView`. The four-argument `b_2.a` that takes a found view becomes `Utils.castView`. `b_2.b` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, whose hook is `doClick(View)`. Teardown is renamed to `unbind()`.

I considered keeping the `d.a` helpers and only renaming `a()`. That would still leave the binding using an undocumented helper surface instead of the library it imports `Unbinder` from. I also considered adding `unbind()` and leaving `a()` as an alias. That keeps two entry points and depends on the interface still declaring `a()`. A straight rename is clearer. The description strings such as "field 'ivBack' and method 'onViewClicked'" stay exactly as they are, because the required-view lookups use them in their error messages.

Some things need care. `DebouncingOnClickListener` drops a second click that arrives too soon after the first. Whether `a_2` did the same is unclear, so tapping back twice quickly may behave a little differently than before. `onViewClicked` receives the clicked view, and the existing comment notes that the method ignores the id for `tv_headfinish`. I keep that forwarding unchanged. The class and field comments that mention `a()` must say `unbind()`, or they will describe a method that no longer exists.

The same rewrite applies to the other binding classes for MemberActivity, FindCommunityActivity and CommunityDetailsActivity, and probably more. Anything that called `a()` on an `Unbinder` needs to call `unbind()`. The activities' teardown code probably does this and still needs a look. I also want to read the rest of `unbind()`, which I expect nulls the target fields and detaches the stored listeners, to confirm it matches the new names.

A test should inflate the SelectCityActivity layout and create the binding. It should check that `ivBack`, `tvHeadfinish`, `ryProvince`, `ryCity` and `smCity` are non-null and of the right types. It should check that clicking `iv_back` and `tv_headfinish` each reach `onViewClicked` with that view. Finally, it should check that a second `unbind()` throws `IllegalStateException` with "Bindings already cleared."